On the detail screen, if the audio URL can't be set on the player, the loading spinner stays visible forever even though preparation never starts, so the screen looks stuck. The text loader also has problems. It fills lists that the visible adapter is still reading, from a background thread. It leaves its cursor open. It swallows every query error without a trace. The screen should stop showing "loading" when audio setup fails, and reloads should not touch the data the list is showing. Query failures should at least be logged.

Right now `setDataSource` and `prepareAsync` sit in a try that only prints an `IOException`. On that path `onPrepared` never fires, so `rlProgress` is never hidden and the user waits on a spinner with nothing behind it. The player bar is already hidden until `onPrepared`, so the only fix I need there is to hide `rlProgress` in the catch. Showing an error message would be nicer, but that is a separate decision.

The `Contents` AsyncTask clears and refills the activity-level `mainArray` and `meaningArray` in `doInBackground`. The adapter currently on screen holds those same lists, so a reload mutates its data from a worker thread while the UI may be drawing it. Since `onPostExecute` already builds a new adapter, the simplest fix is to give each task instance its own lists, which shadow the fields inside the task. The worker then only ever touches fresh lists. The clear calls become harmless but I'll keep them. The cursor also needs closing after the loop. I'll log the `Throwable` instead of dropping it; partly filled lists on failure are still accepted. I should check that nothing else in the activity reads the outer arrays expecting them to be filled. The sibling screens share the same task pattern and should get the same treatment. A test should force `setDataSource` to fail and check that the progress view is gone. It should also trigger a reload while the list is shown and check that the old adapter's data stays unchanged until the new adapter is set.